The reported badge on channel posts (icon plus count) comes from a per-post status record. For subscribers, whether it shows should depend on one thing: has this user flagged the post? The post list should get that from the flagged-posts data for the channel, keyed by channel URI joined with post ID. The rules stay the same. Owners see the badge whenever the report count is positive. Subscribers see it only for posts they have flagged. Everyone else never sees it.

Today the adapter's constructor asks the model for getChannelPostStatuses(channelInfo.uri) and casts the result to a raw Environment2, which it keeps as an Environment2<ChannelPostStatus>. When binding a row, the badge is hidden (visibility 8) if channelPostData.reportCount is zero or less. It is also hidden unless the channel is owned, or the user is subscribed and the status looked up by ChannelHelper.joinWithSeparator(channel.uri, post.id) has reported == TriState.YES.

I want the subscriber check to read the user's flagged posts instead of a status field. So I'll hold a CommentsSource<FlaggedChannelPost> obtained from queryFlaggedChannelPost(channelInfo.uri). I'll look up the same joined key and treat a record whose exists is TriState.YES as "this user flagged it". I'll keep the lookup key and the rest of the condition exactly as they are, so only the data source and the field change. The ChannelPostStatus and Environment2 imports then go away.

Some things still need a look. The cast is unchecked, so I have to confirm that queryFlaggedChannelPost really returns something usable as a CommentsSource. I also need to confirm that get by key on it returns a placeholder rather than null when nothing matches. A record that hasn't loaded yet presumably reports MAYBE, so the badge stays hidden until the data arrives. Whether rows get rebound when it does depends on how the adapter observes this source, and I should check that. The owner path and the non-positive reportCount path don't touch the store, so they behave as before. A test should pin down four cases:
- An owner with a positive count sees the badge.
- A subscriber sees it only when the flagged record exists as YES, and not when it is NO or MAYBE.
- A previewing non-subscriber never sees it.
- Any count of zero or less hides it.